The dialog widget's public surface has misspellings that callers have to copy. The event enum is called Even, the input accessor is getIputText, and the layout code works with an opaque row unit f1 and a content width called x. Other parts of the app have similar typos, such as getPrecentX, RequestPower, setLyout and potoCount. I want the public names spelled correctly and the layout variables given names that say what they measure, so the code is easier to read and call. Behaviour, sizing and callback semantics must stay exactly as they are.

Right now lgDialog exposes a nested enum named Even with values Null, Cancel and Confirm. The lgDialogInterface callback takes that enum type, and the read accessor for the three input boxes is getIputText(int). Inside the button click listener, a local Even value is chosen from the view id. The listener calls dismiss() for anything other than Confirm, then passes the captured mID to the callback. The layout routine works from two numbers. One is f1, the row-height unit, which is min(width * 0.7 / 3, 150). The other is x, which is 90% of the card width and is the content width. Every row position, card height, corner radius and text size is derived from f1.

The problem is only naming. "Even" reads as a typo of "Event", "Iput" as a typo of "Input", and f1 and x tell a reader nothing. The comments already have to explain that f1 is a row-height unit, which is a sign the name is carrying no meaning. Because Even and getIputText are public, every caller repeats the typo.

I am renaming the enum to Event and the accessor to getInputText. Inside the layout routine f1 becomes rowH and x becomes contentW. I considered keeping the old public names as deprecated aliases. For a small in-app widget, though, I can update all callers in one pass, so a clean rename is simpler and leaves no second spelling around. I am leaving the Type values Iput1, Iput2 and Iput3 and the lgIpEdit fields alone. They appear in the show() calls in the tests, and renaming them too would widen the change without much gain. The comment that mentions "Iput1 3, Iput2 4, Iput3 5 rows" stays accurate because those names remain. The parameter name even in the callback signature is also left as it is, since only the type name is the public problem.

The arithmetic must come out identical after the rename. Card heights stay at 250, 400, 300, 400 and 500 percent of the row unit. The corner radius stays at a third of a row. The prompt height stays at two rows with a title or 1.5 rows without, and the prompt and input rows keep their 0.1-row upward nudge. The buttons stay one row tall, and the text sizes stay at rowH / 2.9 and rowH / 3. The example in the comment, where a 2000 px container gives width 800 and a unit of 150, just needs its name updated. I also must not touch the rule in the click listener that only non-Confirm events call dismiss(), or the way the ID is captured before the callback.

Other places have to move in step. The ViewsTest callback lambda and its assertions call getIputText, so they switch to getInputText. The same test uses LgHraeSlider.Even and getPrecentX/Y, which means the slider class is getting the matching rename at the same time. NewControlActivity has RequestPower, WRiteExternalEnable, hightBool, oldHightState and setLyout, and FilesActivity has potoCount. Those renames belong in the same sweep so the build stays consistent. Resource ids such as poto_file_count are probably better left alone, because renaming them would also mean editing the layout XML. Any other caller that references lgDialog.Even or getIputText still needs a search before I finish.

The existing dialog test is what pins this down. It should still record "Confirm:9:drone-1" from a Commit click, with the dialog remaining visible. It should still read "secret" from the second input, and it should still get an empty string after the clear button is pressed and after the dialog is dismissed and shown again. The event count should stay at 2. Passing that test through the new names shows both the renamed API and the unchanged behaviour.